When MainMapConnector is started with a file name, the name is ignored and the editor always opens an empty map connection. It should load the given connection file the same way Datei › Laden does. If the file is missing or unreadable, it should fall back to the empty connection and log a warning, not fail.

The MainMapConnector(String filename) constructor is empty. Whatever path gets passed in is thrown away, and the instance keeps the default mapConnection it already holds. I load the file with TagManager.readFromFile and hand the compound to loadFromCompound on a fresh MapConnection. That is probably the same route the Datei › Laden menu action takes. I build into a local MapConnection first and assign this.mapConnection only after the load succeeds, so a failure partway through cannot leave a half-filled connection in place. An empty filename returns early. Any exception is logged at WARNING and the existing connection stays.

A test should write a saved connection to a temporary file and construct MainMapConnector with that path. It should check the loaded name, the number of loaded maps and a map ID. It should also construct one with a nonexistent path and check that it keeps the default empty connection: width 30 and no loaded maps.